The detect preview screen no longer fits the rest of the SDK. It still refers to old helper packages, an older click-guard class, old base-activity navigation and core accessors, an old dialog listener, and a Mat accessor that is not the standard OpenCV one. The landscape preview subclass now expects the base to hand it the preview views it sizes and rotates. I want the preview to build again and behave as before: confirm runs the per-type checks, while reshot, cancel and a failed-verify OK go back to capture or cancel through the current base activity.

Right now BaseDetectPreviewActivity imports MatFormat, ColorParser, ClickGuard and ImageCorrector from single-letter packages. The rest of the SDK now keeps these under format, utils, control and camera. The new DetectResultActivity, for example, already imports ColorParser from utils. The activity also calls getSdkCore(), finishWithStatus(..., 1), cancel(...) and navigateTo(...) on the base activity. The result activities use startByStep(this, 1) and cancelDetect(this), so those are the current base names, and I'll use getCore() and startActivityAndFinish() for the other two. The failed-verify dialog implements CgDialog.OnOkClickListener with onOkClick(), and the MRZ path passes mat.h() to CGICoreMobile. I'll switch to CgDialog.OkListener with onOk(), and to getNativeObjAddr(), the standard OpenCV accessor for a Mat's native address.

For the click guard, I'll use the debouncer in control, calling shouldIgnore(v) where the code now calls isLocked(v) and release(v) where it calls unlock(v). The behaviour stays the same. The confirm button converts the corners first, then checks the guard, runs the type-specific path and releases the guard afterward, including after a handled error. Reshot and cancel check the guard but never release it, because they leave the screen. I won't change that pattern. I'm only renaming the calls.

The bigger need comes from LandscapeDetectPreviewActivity. It now reads cgImage, sdkConfig and detectBundle, and it hands previewContainer, guideFrame, bottomBar, frameView and overlay to ViewRotator. Those fields have to live on the base. One option is for each subclass to look up its own views. But the base's findViews() already resolves resultImageView, adjustBoxImageView and hintPanel, so it's simpler to declare the five fields there and assign them in findViews(). previewContainer is the result image, frameView and overlay are both the adjust box, guideFrame is the hint panel, and bottomBar is R.id.button_panel. The abstract hook that subclasses implement becomes setupLayout(). It is still called right after findViews() and before setupButtons(), so the fields are set before any subclass touches them. Every other subclass of this activity will need the rename too, and it still needs a look whether any of them call the old names.

One edge case needs checking. frameView and overlay point at the same view, and guideFrame duplicates hintPanel, which is also passed to the rotator on its own. I need to check in ViewRotator whether rotating the same view twice in one call compounds the rotation or just sets it again. If it compounds, the aliasing needs rethinking. Also, bottomBar comes from findViewById on R.id.button_panel. The landscape layout finds the same id, but a portrait layout without it would leave bottomBar null.

Navigation stays the same apart from the names. The type 101 path still throws in complete(), and other types go to DetectResultActivity. A failed verify with isStayPreviewIfVerifyFail() false returns to the capture step on OK. The null checks in onCreate now test getCore(), and they still report 25001 and return early.

Tests should pin down a few things. A second confirm tap while the first is running is ignored, and after the path returns, confirm works again. Reshot and failed-verify OK both go back to step 1. Cancel goes through cancelDetect. The type 9 MRZ path receives a valid native address and parses the JSON code. In landscape, the preview width follows the orientation rule and the rotation is applied once to each view.